Text lookups in the player status coroutine, such as its error message and the message and action label it shows, go through a helper with an unclear name. The app and download code should all use one clearly named shared lookup, so that readers can follow where these texts come from.

This coroutine switches on `label`. Any value other than 0 or 1 throws an `IllegalStateException`, and its message comes from `U7.a_2.a` with a fixed key. On label 0 it fetches `message` and `actionLabel` through the same helper, sets `label` to 1 and only then makes the call, so a resume skips to the result. The texts are only reachable by key, and the name `U7.a_2` tells a reader nothing. I can't write the literals inline because the text table can't be read. Renaming `U7.a_2` in place would still leave its odd package. A named `app.strings.StringDecoder.a(long)` that gives the same text for the same key is the clearer choice.

Here I add the import and replace the three calls. The keys and the order of `label` and the call stay exactly as they are. The same swap is needed in the other `app.player` and `app.download` coroutines, in `FileConcat` and in `FilterEntries`, and any remaining `U7.a_2` callers still need a look. A test should pin that the same key always gives the same text, and that an invalid label throws with `StringDecoder.a(-1616920208873802L)` as its message.